Every JceStruct's writeTo takes its output stream as the type c_2. Nobody reading the code can tell what that is, while the input side is already called JceInputStream. The output stream type should have a descriptive name that matches its input counterpart, used consistently across all the generated struct classes, so serialization code is readable.

Right now DirectionAddScore imports com.velrodor.taf.wup.jce.c_2 and writeTo takes a c_2 parameter. Nearby, readFrom uses the clearly named JceInputStream. The same pattern shows up in PoolInfo, EnvScore, FinData, FocusNiuSanReq and the other struct classes. Some of them spell out the fully qualified c_2 in the signature, and some carry an @Override from JceStruct. The name tells nothing. It is also odd that several subclasses already call the parameter jceOutputStream. So I am renaming the type itself to JceOutputStream, rather than just adding comments or a wrapper. A wrapper would add indirection and leave the abstract signature in JceStruct mismatched.

Since writeTo is overridden, the abstract declaration in JceStruct has to change at the same time as every subclass. Otherwise the @Override annotations break compilation. The class declaration itself and any other importers of c_2 need to follow. I'll probably search the whole project for leftover references. The method bodies stay exactly the same. Calls like e() and k() and the order of fields are untouched, so the wire format should not change. A round-trip test per struct, writeTo then readFrom with tags 1 to 4 here, would pin that down.